Callers have no simple way to get the logged-in user's employee record for a particular organization. Each caller that needs it has to work out the login user id and query the employee store itself. Please provide one place that returns that locally stored record for an org code, or null when none is stored.

LoginUserLoader holds the cached loginUser and exposes getLoginUser, but it says nothing about the user's membership in an organization. Code that needs the current user's Employee record for an org (probably things reacting to an org switch, like the behaviour-log and app-reset paths changing alongside) would otherwise repeat the lookup. That lookup is the login user id from LoginUserInfo with the application context, passed to EmployeeDao.queryEmployee together with the orgCode. I add a static loadEmployee(orgCode) that does exactly that lookup.

It reads only the local database. It makes no network call and caches nothing, so it returns null when the employee is not stored, and callers must handle that. When no user is logged in, the id passed is whatever getLoginUserId returns, so that case still needs a look. A test should pin down that a stored employee comes back for the matching user and org, and that null comes back for an unknown org.